The download screens compare and set download state using bare integers: 2, 3, 4, 5 and 8. To tell "downloading" from "idle" or "finished", a reader has to remember what each number means. One comment says "3: downloading", and nothing explains the rest. That makes the code easy to misread and easy to break if a value ever changes. The offer-detail activity, the shop guide activity and its adapter should express these checks and assignments in terms of named download states. Runtime behaviour must stay exactly the same.

In the offer-detail activity, the state value 3 drives three things: whether the progress indicator is visible when the horizontal download list is built, whether tapping a file shows the "正在下载，请稍等……" toast instead of starting or opening it, and whether the progress view is visible during updates. When a file has no entry in fileMap, the code resets it to 2. ShopGuidAct repeats the same 3 and 2 pattern. ShopGuidAdapter also branches on 4, 5 and 8 to pick progress and icon drawables. Only the inline comment gives any hint of what these numbers mean.

I want the names to live on DownloadFile, since it owns the state field and every caller already imports it. A separate enum would mean changing the getter and setter signatures, and whatever writes the state elsewhere. Local constants in each activity would just copy the magic numbers around. For this to be a pure rename, DOWNSTATE_NORMAL, DOWNSTATE_ING, DOWNSTATE_START, DOWNSTATE_END and DOWNSTATE_FAILURE must equal 2, 3, 4, 5 and 8 exactly. Any mismatch would silently change which branch runs. The constants may already exist on DownloadFile or may need adding, so I still need to check that class.

Other places, such as the download manager or listener callbacks, probably still write raw numbers. Those need a look so the whole state machine uses one vocabulary, but I shouldn't change their logic here. A small test should pin the constant values, and a check on the adapter branch for each state would confirm it still picks the expected drawable.